The number parsing that Commodity and other screens rely on does not resolve. Callers ask a display helper to parse ints, floats and longs with a fallback, but the helper is missing or inconsistently named across call sites, so the project does not build. I want one consistently named set of lenient parsers: missing, empty or non-numeric values give the caller's default instead of throwing. Commodity's prices and counts should fall back to 0, and a commodity with no usable dates should never count as within its date range.

Commodity.fromJson reads recommend, rPrice, oPrice and num as strings through optString and hands them to DisplayUtil.parseInt and parseFloat with a default. isWithinTheDate does the same for sDate and eDate with parseLong and -1. Other callers ask for parseSecondsOrDefault or the same short names, so nothing agrees on one API. I am creating the helper class with one name per type, each ending in "OrDefault" except parseDouble. The short names read like Integer.parseInt and hide that failures are swallowed. Each helper wraps the standard parse and returns the default on any exception.

Edge cases: optString returns "" for a missing key, and an empty string fails to parse, so the field becomes 0. sDate or eDate may be null or empty on a bare Commodity. Both fall back to -1, which scales to -1000 ms for start and end. Since the end is exclusive, the check time >= -1000 && time < -1000 is always false, so such a commodity is never within.

The same rename goes to every caller: Commodity, the code check in BaseRequest, the seconds parsing in DetailsStadiumActivity, and the sDate use in GolfClubListActivity. Other call sites still need a search. A test should pin these down. Dates "100" and "200" accept 150000 ms. Empty dates reject 0. A non-numeric or empty price or count yields 0, and a count like "3" parses through.